The test step helpers each carry their own copy of the "wait like a user between taps" delay. SaleSteps has one, and CustomersTabTest and WorkSpaceTest call a pause through MainSteps. There should be one shared pause that every UI test uses, so the timing that works around the app's 300 ms double-tap guard is defined in one place.

Right now SaleSteps defines its own pause(), which sleeps 350 ms because the app opens no second dialog sooner than 300 ms after the last one. CustomersTabTest and WorkSpaceTest call MainSteps.pause(), which is probably a duplicate of the same thing. Keeping copies in several helper classes invites drift: if one is tuned and another is not, taps start getting swallowed in only some suites. LoginSteps is a helper the other step classes can already reach, so I'm making its pause() the single source and pointing every caller at it. That means the tests in this file, WorkSpaceTest, CashTest, OrderCashTest, PayCodeTest and SaleTest, plus SaleSteps' own tap, tapRow and press.

SaleSteps loses its package-private pause() and imports LoginSteps. MainSteps' copy probably goes the same way, and I still need to check that LoginSteps.pause() is visible from these packages and sleeps past the 300 ms guard. The behaviour should not change. The existing dialog-opening flows, such as the more-actions dialog here, the warehouse and store pickers, and the cash confirm, are the checks that the shared delay still lets the second tap through.